The addiction tests can only check wall-clock rules, such as a player being idle for a minute or seconds-long cooldowns, by waiting out real time or through helpers that live in a single test class. New test classes for withdrawal consequences and achievements need the same abilities. Those abilities should be shared by every addiction test, so the new tests stay fast and don't depend on timing.

The plugin keeps some per-player timestamps, such as the withdrawal task's lastMoveTimes, as plain wall-clock milliseconds in a map keyed by UUID, and nothing sets them. The idle-enclosure test currently uses an idleFor helper. Other rules count real seconds or minutes too, so I'd rather have one general tool on the shared base class. It takes the owning object, the field name, the player and a number of ms, and shifts that player's stored time back by reflection. I use computeIfPresent so an absent entry stays absent rather than being made up. A reflection failure becomes an AssertionError, so a renamed field shows up as a failed test and not a silent pass.

The text and anyText helpers move up from AddictionTest into AddictionTestSupport. anyText now takes the list of received lines and checks whether it contains the exact text of one of the keys prefix1 through prefixN. Matching whole lines avoids false hits from substring matches inside one concatenated chat string. AddictionTest's craving check then passes steve.messages(). Its now-unused reflection imports go, and the enclosure test calls age on plugin.getWithdrawalTask() with "lastMoveTimes".